The Robolectric tests that need the main screen open it in different ways. ToolsTabTest keeps its own private openGate helper, which wraps GateStart.open("Privacy_Statement_V001"). The other main-screen tests each hand-roll their own variant. This duplication makes the suites drift apart and makes any change to how the app is started in tests costly. The Tools tab tests should open the main screen through the shared launch path used by the rest of the suite. They should keep checking the same behaviour as before: the log and about entries, revoking the privacy statement, and the open-source address.

Today ToolsTabTest defines a private openGate() that calls GateStart.open with the stored privacy version "Privacy_Statement_V001" and returns the activity. Three tests use it: the tools entries test, the privacy revoke test, and the open-source page test. The open-source test calls it only for its side effect of applying the assets Configuration.json before building OpenSourceActivity. The helper works, but it is a per-file copy of startup logic. Other test classes such as GateFirstRunTest, SideScreensTest and LanguageUtilTest each carry their own copy too.

I am moving all of them onto a shared AppDriver.launch() in the testutil package, so there is one place that knows how to bring the app up. In this file I drop openGate and call AppDriver.launch() directly. I keep tapTool as it is, since it is specific to the Tools tab. I could keep a thin local openGate that delegates to the driver, but that would just preserve the indirection I am trying to remove.

The key assumption to check is that launch() leaves the privacy agreement in a state where no first-run privacy dialog blocks the Tools tab. GateFirstRunTest now writes privacy_version after launch, which suggests launch() alone may not set it. The revoke test asserts that the agreement is cleared, so I need to confirm it still starts from an agreed state. If it doesn't, the test should store the version the way GateFirstRunTest does.

The open-source test also depends on launch() still applying Configuration.json, so the assertion on the 127.0.0.1:8080 URL keeps pinning that. The assertions themselves stay unchanged: the LogManageActivity component and its ToolsFragment.TAG extra, the log file removal, and the loaded URL.